At startup, MusicApplication reads the saved theme, font, language and sort order using hard-coded preference file names, keys and default values. If these literals drift from the ones used where the settings are saved, users' choices silently stop being restored. Startup should read the settings through the shared definitions the rest of the app uses.

When MusicApplication starts, it opens the preferences file "LoopLoop" and reads the keys "Filter", "Font", "Language" and "Sort". The defaults are 1, 99, "en" and 1. It then passes each value to setAppTheme, setFont, setLanguage and setSortType. These strings and numbers are repeated wherever the settings are written, so one typo or rename breaks restoration without any error. The project already has a Constant class in the repositories package. I plan to import it and use its SHARED_PREF, ACTIVE_THEME, ACTIVE_FONT, ACTIVE_LANGUAGE and ACTIVE_SORT_TYPE names, along with THEME_1, FONT_DEFAULT, LANGUAGE_ENGLISH and TITLE_ASC as defaults. I prefer this to adding new literals locally, because one shared definition is the only thing that keeps readers and writers in agreement.

The main risk is compatibility. The constants must hold exactly the old values, "LoopLoop", "Filter" and the others, with defaults 1, 99, "en" and 1. If they differ, existing users lose their saved settings. Once the constants change, the comment that lists the literal defaults could fall out of date. I still need to check that the settings screens write through the same constants. A test should save each preference and confirm that a fresh app start restores the same theme, font, language and sort type. It should also confirm that the defaults apply when nothing is saved.